The recharge record screen drives its list adapter through single-letter calls such as a, n, d and o. Nobody can tell from reading them what happens on first load, paging, end of data or failure. The screen should use the adapter's readable load-more API, as the sibling record pages do, with its paging behaviour left exactly as it is.

Today the activity calls one overloaded a for four different jobs: setting the custom load-more footer, attaching itself as load-more listener on mSwipeTarget, replacing the data on the first page, and appending later pages. Only the (Collection) cast keeps the last two apart. When pageCount < load it calls n(), otherwise d(load == 1), and an error with pageIndex > 1 calls o(). I am renaming each call to its descriptive counterpart: setLoadMoreView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I keep the argument types, including the Collection cast, so the same overload is chosen. I also keep every condition as it is, so this remains a pure rename. The pageCount < load test reads backwards against the new names, and that deserves its own look rather than a silent change here.

The sibling pages also swap the listener interface BaseQuickAdapter.e and its k() callback for RequestLoadMoreListener and onLoadMoreRequested. This activity's class declaration and callback probably need the same change, so I still need to check them. I also need to confirm that RechargeRecordAdapter exposes these names. A test should pin down four cases: the first page replaces the data and shows status 0, later pages append, the end-versus-complete choice follows the same comparison, and a later-page error only fails the footer.